The troubleshooting screen lists failed checks for accessibility, overlay permission, notifications and battery optimization. It offers no way to fix them from there, so users must find each settings page on their own. Each failed check should lead straight to its fix.

Today the class builds a list of TroubleshootResult entries by asking permissionManager for each check's state, ending with BATTERY_OPTIMIZATION via checkBatteryOptimization(). It only reports. The permission manager already has entry points for each grant: openAccessibilitySettings, openOverlaySettings, requestNotificationPermission and requestBatteryOptimization. So I'll add one method that takes a TroubleshootCheck and sends it to the matching call. That keeps the UI from knowing about permissionManager and keeps the mapping in one place next to the checks.

I'll write it as an exhaustive when with no else branch. If a new check is added, the compiler will then force a decision on it. OVERLAY_ENABLED and OVERLAY_SERVICE have no settings page of their own, so they map to Unit. Their fix is to run the checks again, and the caller probably does that after this returns. A test should mock permissionManager and verify that each of the four checks calls exactly its method, and that the two overlay-state checks call nothing.